The solution screen has several bugs. On pull-to-refresh, subscribers get the previous solution instead of the newly loaded one. Loading more replaces what is on screen instead of adding the next page, so earlier answers disappear. Returning to the fragment can register it with the event bus twice. The question image area stays visible when there is no image, and an empty path is still loaded. A late response can also try to bind views that no longer exist. Refresh and paging should show correct, current data without these glitches.

Today the handler's success branch for a refresh posts `solution` to EventBus before `solution` is reassigned from `msg.obj`, so listeners get the stale object. After that it always calls `listQuestion.clear()` before `addAll(solution.getT())`, whatever the value of `page`. `onLoadMore` increments `page` and calls `loadData()`, so page 2 wipes page 1. The existing comments describe both behaviours, which means they are known, but they are not what the user expects.

For the refresh I can post `msg.obj` directly. The other option is to move the post below the assignment, but that would mix it into the list-handling code. Posting the incoming object keeps the order of the refresh block the same and sends subscribers the fresh data. For paging I only need to clear when `page == 1`. The refresh block already clears the list and `onRefresh` sets `page = 1`, so a refresh still starts clean and later pages append. I have to update the comments in the handler, `onRefresh` and `onLoadMore` so they no longer describe the old behaviour.

The registration issue is in the setup code that reads the `question` and `study` arguments, calls `EventBus.getDefault().register(this)` with no check, and then reads `solution`. If that code runs again while the fragment is still registered, EventBus complains. Guarding with `isRegistered(this)` is the smallest fix, and I should probably confirm that unregister happens in a matching lifecycle callback.

`ininData()` gets called from the handler even if the view is gone. I'll guard it on `tvEmpty` being non-null, since that view is one that `ininData` depends on. It is a cheap proxy for "views are bound", though probably not a complete lifecycle check. Inside `ininData`, the branch where `mQustion == null` is empty, and execution then continues toward the code that dereferences `mQustion`. Returning early there avoids a null dereference. In the method that binds the question details, the image is made visible only when `getViewImg()` is non-empty, but Picasso loads regardless. Moving the load inside that branch and setting `GONE` otherwise fixes both the blank load and the stale visibility when a recycled view goes from having an image to not having one.

Tests should pin down the following. A refresh posts the object from the message, not the previous one. Page 2 results are appended after page 1, and a refresh after paging resets to only page 1 items. Calling the setup path twice does not throw on registration. A question without an image hides `iv_img` and makes no Picasso request, while one with an image shows and loads it. A null `mQustion` makes `ininData` return without crashing.